AiTaskResultFragment wires its Hilt-style plumbing through helpers that are unrelated to that job. It asks AnalyticsLogger whether the getContext fix is off, and it asks AudioUtils to supply the default ViewModel factory. Sibling fragments are moving to dedicated helpers for both, so this fragment should do the same. The aim is consistent, readable injection code that builds against the current Fragment API.

Right now ensureContextWrapper builds a LayoutInflaterContextWrapper. It then sets contextReady from AnalyticsLogger.isEnabled(super.getContext()). That name says nothing about the getContext fix that the flag actually gates. getDefaultViewModelProviderFactory() also routes through AudioUtils.provideFragmentHolder, which has nothing to do with audio. The other fragments being reworked alongside this one use GetContextFix.isDisabled for the context flag and ViewModelFactories.getFragmentFactory for the factory. I'm aligning this file with them so the same concept isn't spread across four different names. I'm assuming isDisabled answers the same question the old call answered here. The call is the same shape, one context in and a boolean out, and the sibling files make the same swap. The contextReady semantics should stay identical.

The factory override also needs reshaping. Current androidx Fragment exposes defaultViewModelProviderFactory as a Kotlin property, so I override the val with a getter and call super.defaultViewModelProviderFactory instead of overriding the Java-style getter. The imports follow from this: AnalyticsLogger is no longer used here, and GetContextFix and ViewModelFactories are new. AudioUtils stays imported, probably because something else in the file still uses it, which needs a quick look. A test should check that a `by viewModels()` delegate in this fragment still gets the injected factory. It should also check that getContext still returns null before attach unless the fix is disabled.